The local names in CnFragment are misleading and make the code hard to follow. The factory names its instance after a "Europe home" fragment. The province, category and headcount callbacks all call their response "countryBean". The IEurope service is held in a variable named for ICompany. Lists are named "data1", and the selected-country field is spelled "countyId". Anyone tracing the filter popups has to keep remapping these names in their head. I'd like the names to say what each thing holds, with no change in behaviour, requests or UI, so the next person can safely touch this screen.

Right now CnFragment works, but its names describe other things. newInstance builds a CnFragment and calls it europeHomeFragment. The company list request creates an IEurope service and stores it as iCompany. In getCity, the Call for the province list is named category and the ProvinceBean body is named countryBean. The category popup calls its CompanyCategoryBean countryBean2, and the headcount popup calls its HeadcountBean countryBean1. Those names look like copy-paste leftovers from the country loader. The private field countyId holds the selected country's item id, and getCity takes an int parameter with the same misspelling.

The cause is plain naming drift, so the fix is renaming only. Each response variable gets named for its type: provinceBean, categoryBean, headcountBean. The Calls become provinceCall and countryCall. data1 becomes data, which matches the headcount callback that already uses data. logourl becomes logoUrl. The IEurope instance becomes iEurope. The field and the parameter both become countryId. The boolean parameter of setIsHavaFootItem1 becomes isHaveFootItem.

I keep the method name setIsHavaFootItem1 itself, along with the ListMoreStuts enum and the other misspelled members. Those names may be referenced elsewhere in the class or in the LFragment hierarchy. Renaming them widens the change, and I'd want to check every caller first. Keeping this to locals, parameters and one private field means the compiler can confirm the whole rename inside one class. I also leave the control flow alone, including the doubled getErrorCode() == 1 checks and the log line. Restructuring those belongs in a separate change where behaviour differences can be reviewed on their own.

The one spot needing care is countryId. Once the field and the getCity parameter share that name, the int parameter shadows the String field everywhere inside getCity, including its anonymous Callback. Inside that method, the parameter is only passed to getProvinceList. I still need to look through the rest of getCity's body, and the popup code it builds, for any bare use of the old field name. If one exists, it must become this.countryId, or the type change to int would either fail to compile or silently read the wrong value. Because the field is private, every other reference lives in this class. One such reference is the assignment from listCountry.get(pos).getItemId() in the country popup, and it has to be renamed too. Each renamed local also has to be caught at every later use, for example in the 1003 branches and in the getErrorMessage toasts, where the old names appear again.

Beyond that, nothing else should need to change. The map keys such as "countryId" are string literals sent to the server, so they stay exactly as they are. The base URL prefix logic and the Glide load keep the same values; only the local holding the URL changes. The type argument "3" and the page arguments to getCompanyByTypeThree are untouched.

For verification, the main thing a test should pin down is that behaviour is identical. The build must pass, which catches any missed reference. Choosing a country should still put the same id into map under "countryId" and the same value into the renamed field. getCity should pass its int argument through to getProvinceList unchanged. The province, category and headcount callbacks should keep their paths: append on new data, stop with the no-more-data toast when the first id repeats or on error code 1003, and show the server message otherwise. A quick manual pass through each filter popup would confirm the lists still fill and paginate as before.